The takeaways screen no longer builds against the rest of the app. It still refers to helpers, packages and model members under old or unclear names: a view-binding library that is gone, hide/show helpers in an old package, unnamed reactive and event-bus calls, a reply-input property and takeaway fields that are now named differently. The screen should build again and behave as before: the reply box resets correctly, owner-only edit and like state still show, and input details still load in the background. Java callers should keep direct field access to the screen's input and to each row's comment.

Right now the activity keeps its pending subscription in a field typed as `db.b_2`. It posts its update event through `EventBusHelper.postUpdate(td.b_2.b())` and loads an input by chaining `.k`, `.e` and `.j` onto the API call, with `jf.a_2.b()` passed to the first two. What these names mean is unclear. The neighbouring files have moved to readable dependencies: Phrase, greenrobot EventBus, rx Schedulers and the `app.ui` helpers. This screen is the one left behind, so it fails to compile. The fix is to bring it in line, not to change how it behaves.

For the row views I replace the kotterknife import with `app.viewbinding.findViewHolderView`, imported as `bindView`. The `by bindView(R.id...)` delegates then stay exactly as written, which is the same alias trick the feed fragment uses and keeps the edit small. The hide/show helpers move to `app.ui.hide` and `app.ui.show`. For the subscription I use `io.reactivex.disposables.Disposable` as the field type. The API chain becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(ContentTask(...), CallbackDispatcher4(...))`, keeping the same two callbacks. Both scheduler arguments were the same accessor before, so I keep them the same now. Still, observing on io means `ContentTask` runs off the main thread. I need to look at whether it posts to the UI itself.

I also need to check that the subscription type lines up. Schedulers come from `rx.schedulers` while the field is an RxJava2 `Disposable`. If `pendingDisposable` is ever assigned from a `subscribe` result, the type has to match what `Api.createApiService()` returns. For the event I call `EventBusHelper.postEvent(EventBus.getDefault())`. I have to confirm that `EventBusHelper` offers that overload and that it posts the same update the old call did.

Model access changes too. `ReplyInput` now exposes `replyTo` in place of `replyTarget`. `isPrivateUser` is a function now, so the call gains parentheses. The `?.` and `== true` still make a null current user count as not private. The takeaway fields become `IsOwner`, `ProfileImage`, `DateAdded` and `FavoritedByUser`. I keep the `== true` comparisons on the owner and favorited flags, so a null still hides the edit button and shows the comment as unliked. The `?.let` on the profile image still skips avatar loading when it is null. `displayName` and `id` keep their names, which I should confirm against the model.

Java code elsewhere probably reads `input` on the activity and `comment` on the view holder as plain fields, the way the feed fragment's `canRecommend` and `expandedState` are now read. So I add `@JvmField` to both. Neither has a custom getter or setter, so the annotation is allowed. The `Locale.ROOT` lowercasing of the input type stays, so the request path does not depend on the device locale.

A test should pin down a few things. Showing the reply box clears `replyTo`, makes the container visible and empties the text. A null current user, owner flag or favorited flag takes the "no" branch. Loading an uncached input under a Turkish default locale still requests the lowercased type. The load also reaches `ContentTask` on success and `CallbackDispatcher4` on error. Beyond that, building the project is the main check, since most of this work is about names.